The headline list misbehaves in three ways. A refresh that returns an empty first page leaves the old headlines on screen. A failed request never reaches the screen's error handling, so the load-more state can stay stuck. The load-more hook reports that loading started even when no request was made. The list should show only what the server returned, recover after a failed request, and report load-more honestly.

In the success path of `getIntelligenceData`, a non-empty page sets `IS_HAS_MORE` to true and an empty one sets it to false. The empty case never touches `mDataList`, so a refresh (`isFirst`) that comes back empty keeps the stale items. I'll clear `mDataList` in that branch only when `isFirst` is set. An empty later page must still keep what is already loaded. The builder gets only `setOnNextListener`. The comment near the load-more code says `isLoadingMore` is cleared in both request callbacks, so `httpOnNextListener.onError` probably never fires today and a failed request leaves `isLoadingMore` set. Rather than duplicate the cleanup, I'll register an `HttpOnErrorListener` that forwards to `httpOnNextListener.onError(e, method)`, so the reset logic stays in one place. The local listener has to be final or effectively final for the inner class, which I still need to check.

The load-more method returns true whether or not its guard passed. It should return true only after it calls `getIntelligenceData(false)` and sets `isLoadingMore`, and false otherwise, so the caller doesn't think a load is running. Tests should pin down four things: an empty refresh empties the list, an empty later page keeps the existing items, a network error clears `isLoadingMore` so the next load-more goes through, and the method returns false when the guard blocks loading.